The QR scanner screen appends the user's access token to every URL it reads. A code that points to any outside site therefore sends that site the token in the query string. The token should go only to pages on the school's own API server. Other addresses should open unchanged.

The scanner also keeps decoding camera frames after the screen is paused, so a code can open a page while the user is not looking at the screen. Scanning should stop on pause and work again on resume.

The tests need to cover both behaviours.

Today `handleResult` in `ScanCodeFragment` starts from an empty string and branches only on whether the scanned text contains a "?". If it does, it appends "&accessToken=" and the token. If not, it appends "?accessToken=" and the token. Nothing checks where the URL points, so every scanned link opens in `MeWebView` carrying the token. The current test reflects this: it encodes "http://r/c?id=5" and expects "&accessToken=at" on the end. `onPause` only calls super, so the scanner view keeps delivering results while the activity is paused.

The fix is to compare the scanned URL's host with the host of `RetrofitUtil.API_HOST` and append the token only when they match. Otherwise the raw result becomes the web URL. I compare hosts and not a string prefix, because a prefix check is easily fooled by lookalike hosts, and the existing "?" versus "&" handling still applies. For pausing, `onPause` calls `scanView.stopCamera()`. I still need to check how resume brings the camera back, because the test depends on scanning working again after resume.

I rewrite the scan test as a loop over two URLs. The first is built from the mock `server`, which probably matches the API host configured by the test setup, so it should gain "&accessToken=at". The second is "http://r/c?id=5", which is foreign and should stay as it is. For each URL, the test builds the activity with `setup().pause()` and sets the camera frame property. It idles long enough for a frame to be processed, then asserts with `assertNull` that no activity was started. After `resume()` and more idling, the test expects the `MeWebView` intent with the right URL and title "教室控制". Pressing back should then finish the activity. Running the pause check for both URLs keeps the two behaviours tied together. The frame property is cleared after each pass so the next iteration starts clean.

Edge cases: a same-host URL without a "?" still needs the "?accessToken=" form. That branch is kept, but this test does not exercise it. A result with no parseable host gives a null host, which `TextUtils.equals` treats as not matching, so no token is added.

Separately, the feedback test gets one more check. Clicking `saveFeedBackBtn` on a freshly set-up `MeFeedBackFragment` should show the `MeFeedBack_tipe` string as a toast. That string is probably the prompt for empty input. The other test files move in step with other behaviour changes. This file also needs a new `assertNull` import.